When the gesture-password attempts run out on the gesture login screen, the user still gets through by drawing the right pattern, for example while the "gesture password expired, please log in again" dialog is showing. Once the attempts are used up, a correct gesture should no longer log in. The user should have to sign in again. The screen for changing the gesture password has the same gap.

Today onFinish in GestureLoginActivity compares the drawn password with AssociationUtil.getPass and, on a match, goes straight to showProgressDialog and updateMenu. It never looks at the counter i. On a mismatch it decrements i. When i reaches exactly 0 it shows the restart text and the expiry dialog, but i stays at 0, so the next gesture is still checked against the stored password and a correct one is accepted. The exact equality i == 0 is also fragile if i ever drops below zero.

I plan to make the exhausted state sticky. The expiry branch will match i <= 0 and set i to -1. The success branch will require i >= 0. After the last failure, every later gesture lands in the expiry branch again. GestureSetActivity's verify-old-password path needs the same guard. I'll check whether the counter is reset anywhere else. Tests should cover these cases:
- a correct gesture after lockout is rejected and shows the dialog again
- a correct gesture before lockout still logs in